PresenterCallbackRunnable does its whole job by calling AdViewPresenterHelper.access$2400, an accessor whose name says nothing, and its comment names that accessor too. Readers cannot see what the end step does without tracing it. The runnable should carry out the step directly, with the comment describing it in plain words.

Today run forwards the helper and listener to AdViewPresenterHelper.access$2400, so the real behaviour sits behind a numbered synthetic name. The sibling runnables and callbacks are getting the same treatment, each inlining what its accessor stood for. For this one, the end step clears the presenter's pending animator and then reports success to the listener. I write that directly: set helper.presenter.pendingTasks.animator to null, then call listener.onUiResult(true, null). The order matters, because the listener may start new work that expects no stale animator.

This reaches through the helper's presenter field into pendingTasks. That is probably fine, since these classes already share package access. I still need to confirm the field is reachable from here. The class comment should drop the accessor name and just say it defers the helper's end step. The accessor may become unused; whether it can go needs a look. A test should check that after run the animator is null and the listener got exactly one success call with a null result.